LambdaFunction, our shared opcode-dispatched callback, still extends Kotlin's Lambda and implements Function1, so it depends on Kotlin's internal function classes. It should instead fit the project's own continuation and executor types, matching the other callback classes being moved off those runtime internals.

Today LambdaFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Each instance is a shared singleton such as Case0, Case1 or Case10, built with an arity of 1 and an opcode, and its invoke branches on that opcode. The same change is going into SuspendLoadContinuation, LookaheadFilterLambda and GraphicsLayerContentLambda, which all move to ContinuationImpl. So this class should extend ContinuationImpl and implement ActionExecutor, the same pair SuspendLoadContinuation and LookaheadFilterLambda are moving to, so callers can treat them all alike.

I still need to check that the two-argument constructor (1, opcode) matches a constructor on ContinuationImpl. I also need to check that the executor method ActionExecutor declares lines up with the current invoke. Once Function1 and Lambda are gone, their imports go. KProperty, Unit and the Android imports remain in use. Any call site that passes these singletons where a Function1 is expected will need a look. A test should confirm that every opcode case still takes the same branch and returns the same result through the new interface.